The ratings screen's code calls framework methods through short, meaningless names such as T(), r0(), j0() and actionBar.E(...). Nobody reading it can tell what these calls do without digging into library internals, and any library update that shifts those names quietly breaks the screen. The same opaque calls show up in other activities. The code should call the standard, readable AndroidX support APIs instead, keeping exactly the same behaviour.

In this activity, T() is used where a FragmentManager is expected. I'm fairly sure it is getSupportFragmentManager(). That manager is used to look up the RatingsWorkerFragment by its TAG and is also passed into the RatingsPagerAdapter. In setupToolbar5, r0(toolbar) is followed by j0() returning an ActionBar that is null-checked, so those two are setSupportActionBar and getSupportActionBar. The ActionBar's E(R.string.Hotel_Detail_Ratings) takes a string resource id, so it is the setTitle(int) overload. The problem is only readability and fragility: these names say nothing and depend on internal naming staying put.

I'll swap each call for its public equivalent and leave the logic alone. That keeps the find-by-TAG reuse of the worker fragment, the null check on the action bar, and the order in which tabs are configured after setupWithViewPager. I'll keep the int overload of setTitle so the resource id still resolves to the localized title. I won't restructure anything else.

Other activities have the same pattern and get the same treatment. In ImageViewerActivity, androidx.core.app.a.* becomes the ActivityCompat transition calls. f0 becomes setEnterSharedElementCallback, U().e becomes getSupportLoaderManager().initLoader, and the Glide chain gets dontAnimate, listener and placeholder. In HotelOfferOfferDetailsActivity, T().k().s().j() becomes beginTransaction().replace().commit(). Anything I can't map with confidence still needs a look against the library's signatures. A test should check that the ratings title appears and that recreating the activity reuses the existing worker fragment rather than adding a second one.